The reply-comment screen still loads and posts replies over plain http, as do comments, chat, notifications, likes, block, delete and logout elsewhere in the app. Every backend request should use https so all screens reach the server the same way.

In ReplyCommentPresenter, two anonymous ApiManager subclasses build their URLs in getApiPath. One fetches the reply_comments_list endpoint, appending user_id, comment_id and page from the view. The other posts to write_comment_reply. Both are hard-coded string literals starting with "http://". The fix is to change only the scheme to "https://" and leave host, path, query keys and parameter order exactly as they are. The same literal-URL pattern is repeated in CommentsPresenter, ChatPresenter, RecentChatPresenter, LikeListPresenter, NotificationsPresenter, NavigationActivity's logout, BlockHelper and the Delete enum, so all of them need the same edit.

The repetition suggests pulling the base URL into one shared place. However, the hosts are not identical across these files, and folding them together would change routing as well as the scheme. I keep this to the scheme alone and leave consolidation for later. A test should check that each getApiPath result starts with "https://" and that the query string, including user_id, comment_id and page, is otherwise unchanged.